The user-operations list and the "does this config define credentials" check are stored in the wrong named caches, so later lookups likely miss them or get a value of the wrong type. The user-credential fallback also queries with the stage id instead of the service configuration id, so a config with only user credentials can wrongly report no operations.

In getOperations I compute the user's operations through credentialSession.getUserOperations and store them with useCache under CREDENCIAL_OPERATION_CACHE_NAME. DIFModelCache defines both that name and CREDENCIAL_OPERATIONS_CACHE_NAME. The read earlier in the method probably uses the plural name, so the stored result would never be found and the session bean is called every time. The same thing happens in hasConfigDefinedOperations. It stores a Boolean under CONFIG_CREDENCIAL_CACHE_NAME, but HAS_CONFIG_CREDENCIAL_CACHE_NAME exists for that purpose. If other code keeps credential collections under configCredencial with the same key, a Boolean there could break its cast. I still need to check both read sites. Separately, getConfigUserCredentials gets getStageId(), an Integer stage id, where a service configuration id belongs. So the user-credential fallback looks in the wrong place.

I'll store under the names that match each purpose, not rename the reads, because the write names are the ones that collide. For the fallback I'll pass getStageConfigData().getServiceConfigurationId(). Tests should pin down a few things. A second call to either method should be served from cache. A config with no group credentials but with user credentials should report true. The configCredencial entries should keep their type.